The WebLogic resource description panel fetches every user-visible string (panel title, field labels, validation errors, validation title, create-dialog title) from EjbArb by bare integer index such as 446 or 449. From the call site no one can tell which message is meant, a renumbered bundle silently shows the wrong text, and mistakes go unnoticed in review. The panel should refer to each message by a readable name that says what it is, in line with the other OC4J and WebLogic panels, while showing exactly the same text.

Right now WlResourceDescriptionPanel passes raw numbers to EjbArb.getString. The constructor uses 446 for the panel title. The Details field labels use 447 and 448. The commit logic uses 449 and 450 for the missing reference name and missing JNDI name errors. It uses 452 as the title handed to maybeThrowTraversalException, and getDialogTitle returns 451. Each number is an index into the resource bundle that carries no meaning at the call site. The WebLogic and OC4J panels around this one follow the same pattern, so I'm converting them together, this one included.

I'm using named int constants on EjbArb, such as WL_RESOURCE_DESCRIPTION_TITLE, WL_RESOURCE_DESCRIPTION_NO_JNDI_NAME_ERROR and WL_CREATE_RESOURCE_DESCRIPTION_TITLE, rather than switching to string keys or per-panel wrapper methods. That keeps getString's signature and lookup exactly as they are, so the change stays mechanical and low-risk. Each constant has to equal the number it replaces, so EjbArb needs those definitions added, and I'll check them against the bundle entries. Note that 452 is the validation title and 451 is the create-dialog title. Their order is the reverse of where they appear in the code, so swapping them by mistake would be easy.

Nothing else changes. The traversal logic, the hasLength checks, the order of the error messages, and the setResRefName and setJndiName calls all stay as they are. A useful test checks that each named constant resolves to the same string its old number did, especially the 451/452 pair. The same test can fill in a Details panel with empty fields and assert that both error messages and the validation title come through unchanged.